In MenusTest, the FAQ check reads each question's text by hand: it finds the list, builds the row view and casts to TextView. CentrosTest has its own helper doing the same. The tests should share one way to read a row's text so they stay short and consistent.

Right now MenusTest opens the FAQ screen and checks that rows 0 and 1 read "Primera" and "Segona". It calls findViewById(R.id.lista) once, then for each row asks the adapter for the row view, looks up R.id.pregunta, casts to TextView and calls getText().toString(). CentrosTest already has a static texto(Activity, fila, id) that does exactly this, but it is package-level and lives in CentrosTest, so other tests would have to reach into a sibling test class to use it. I'm moving it into the PruebaMutua base class next to tocaFila, which already builds row views the same way. PruebaMutua then needs the TextView import, and CentrosTest loses its copy. Its existing calls to texto should probably still resolve through inheritance, but I'll check.

After that, MenusTest just calls texto(faq, 0, R.id.pregunta) and texto(faq, 1, R.id.pregunta). The behaviour doesn't change: the same row views are built with a null convertView, and the same lookup and cast happen. The assertions stay exactly as they are, so the test should pass unchanged.